The predator-steering code in SpawnedEntityTracker writes the memory type and the activity out with their full package paths inline. That makes the lines long and hard to scan. The rest of the codebase is dropping this habit for normal imports, and this file should match, with no change in behaviour.

Right now, each tracking interval, a Predator gets its brain's ATTACK_TARGET memory set to the nearest player and is switched to the FIGHT activity if possible. Other Mobs just get a path toward the player at speed 1.0. The two brain calls name net.minecraft.world.entity.ai.memory.MemoryModuleType and net.minecraft.world.entity.schedule.Activity by their full paths, while everything else in the file relies on imports. SpawnHelper and PassiveEventHandler are getting the same cleanup for Monster, TFCAnimalProperties, Gender, List, ArrayList and Component, so I want this file to be consistent with them.

The fix is to import MemoryModuleType and Activity at the top and use the short names at the call sites. I checked that nothing else in the file declares or imports a class with either name, so there is no name clash. The logic stays exactly as it is. The only thing to verify is that the file compiles. Predators should still switch to FIGHT against the nearest player, so an existing behavioural test, if there is one, only needs to keep passing.